ARouter navigation callbacks are imported from several different packages across the fragments: router, navigation, callback and a4, each with its own ArouterNavCallback. The result is inconsistent and confusing, and it is fragile. Every fragment that navigates with ARouter should use one shared callback, com.misadex.NavigationCallback, so behaviour is uniform and has a single place to maintain.

Right now this collection fragment imports ArouterNavCallback from the router package. In its item-click handler it passes a fresh instance to navigation() in both branches: item type 0 opens the book detail with title and id, and item type 1 opens "/china/medicine/article/detail" with title, id and type 1. Other fragments reach for a class of the same name in navigation, callback or a4. Which callback behaviour runs therefore depends on which import a file happens to have, and that duplication is the real problem.

I'm pointing every call site at com.misadex.NavigationCallback and leaving the route paths, extras and branching exactly as they are. The import and each instantiation are the only edits. The same swap is needed in the other fragments that use these callbacks. I still need to check that NavigationCallback has a no-arg constructor and implements ARouter's callback interface, and whether the old ArouterNavCallback classes can then be deleted. A quick check should confirm that both item types still navigate, and that a missing route still reaches the callback's lost handling.